On the "more search" shop screen, changing the category or price filter quickly can leave the list showing results for an older filter choice. Each filter change starts a new search, and an earlier search that finishes late can overwrite the results of a later one. The screen should always end up showing results that match the most recently selected filters, no matter the order in which the searches finish. The search should also filter a stable set of items and not a list that may change while it is being read.

Each call to the search method in ShopMoreSearchViewModel launches a coroutine on Dispatchers.Main. An empty keyword ends with NotFoundKeyword. If totalSearchItems is already cached, the coroutine filters it in memory through verifySearchItemFilter. If not, it calls the server, fills the cache inside a suspendResult block, and then filters. Both paths publish whatever they compute. verifySearchItemFilter is probably suspending or runs off the main thread, so two launches can interleave, and the one that finishes last sets the UI even when it is the older one. It also receives the live totalSearchItems list, which the network path can be filling at the same moment.

I plan to keep a searchRequestId counter in the ViewModel. Each launch increments it and keeps its own copy. After filtering, the coroutine compares its copy to the field and returns early if they differ. In the network path it returns from the suspendResult lambda, not the launch. Because everything runs on Main, the counter needs no synchronization. I prefer this to cancelling the previous Job, because cancelling mid-request could leave the cache half-filled. I will also pass totalSearchItems.toList() so the filter works on a snapshot.

The empty-keyword branch still bumps the counter and publishes without a check. That matches the newest-call-wins rule. A test should launch two searches with different filters, make the first one's filtering finish after the second, and check that only the second result reaches the UI.